The Robolectric test classes each carry their own copy of the same plumbing. One copy registers a fresh member by phone number, SMS code and captcha. Another waits for a business class to post a Handler message and checks its `what`. A third clicks a view and then lets the main looper run so ButterKnife's click guard resets. The copies have drifted apart: they build phone numbers differently, use different passwords, and wait on different conditions. The shop-cart fragment test is one of them. It should use one shared, consistent way to do these three things, so that every test behaves the same and the tests stay short.

Today the shop-cart fragment test sets up its cart in `openCart()`. It builds a random "139" phone number and creates a `MemberBuss` with its own `recorder()` Handler. It requests a verification code, awaits what 103, fetches the captcha from the stub endpoint and parses it with `JsonParser`, then registers and awaits 101. After that it reads the token from `MemberBuss.getMemberLoginToken()`. Each cart line goes through one `ShopCartBuss` built on a second `recorder()` Handler, and each add awaits 201. `serverCart()` awaits 100 and reads a field `lastObj` that the recorder keeps. The replies live in a shared `replies` list, and `await` pops the head and compares it. `click` calls `performClick()` and then `waitFor(() -> true)` so the looper turns once.

The other tests do the same work in different ways. The product detail test makes its phone from `System.nanoTime()`, uses the password "secret1", and waits on `MemberBuss.isLogin()`. Its click idles the shadow looper directly. The create-order test uses a `Reply` helper and the named constants. None of this tests the cart. The duplication hides what each test is about, and it lets small differences creep in, such as how unique the phone is or whether the wait is on the register success code or on the login flag.

My plan is to move all of this into `TestSupport`. Three pieces go there. The first is `newMember()`, which registers a member and returns it, so this file can call `getLoginToken()` on the result. The second is `answer(what, call)`, which builds a Handler, passes it to the lambda that makes the business call, waits for a message, checks that its `what` matches, and returns `msg.obj`. The third is `click(View)`, which performs the click and lets the looper run. I could have kept the recorder pattern and only shared the member registration. But a per-call handler is better than one shared reply queue. With a shared queue, a stray message from an earlier call can be the one that gets compared, so a test that was out of step would fail in a confusing place. With `answer` each request has its own channel.

Some edge cases need care. The lambda inside the add-to-cart loop captures `line` and `token`. `line` is effectively final as the loop variable of an enhanced for, and `token` is a field read through `this`, so the capture is fine. `answer` must still fail loudly when the server answers with a failure code rather than time out. It also has to return the object so the `ShopCartBean` cast still works. The new code uses the named constants `ADD_SHOPCART_SUCCESS` and `FIND_SHOPCART_SUCCESS` in place of 201 and 100. I should check that those constants have exactly those values. The member created by `newMember()` also has to be the logged-in member, because the fragment reads the cart for the current login.

Once the three pieces are shared, this file no longer needs `Handler`, `Looper`, `Message`, `MemberBuss`, `JsonParser`, `ArrayList` or `Random`. The `replies` and `lastObj` fields can go. The product detail, create-order and `MemberBussTest` classes get the same treatment. The product test also folds its two login-then-popup tests into an `afterLogin` helper, and the create-order test moves its `text` helper into `TestSupport`.

The tests themselves should keep asserting exactly what they did before: the items listed by store with prices and quantities, and the server-side cart as read by `serverCart()`. I'll run the whole suite. That should show that a new member with the same three lines comes up each time, and that repeated clicks still get past ButterKnife's debounce under the shared `click`.